When the presenter's coroutines are cancelled, for example when the call screen closes mid-request, the failure handlers still run. They convert the cancellation into a call error and report it to the view or to handleError. Cancellation should pass through silently rather than appear as an error.

Each of the three coroutine bodies in VideoChatPresenter2 wraps a suspend call in runCatching: makeCallWorker, updateCallWorker, and the anchor info fetch that ends in putAnchorInfo. runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled, onFailure runs. It builds a Status through Status.fromThrowable and then calls view?.onCallError or handleError, which shows a bogus error, possibly on a view that is being torn down. Swallowing the exception also breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of each onFailure block. All other error handling stays exactly as it is, and the coroutine machinery sees the cancellation again. I could replace runCatching with try/catch clauses, but that is a larger rewrite for the same effect. A test should cancel the scope while a worker call is suspended and check that onCallError and handleError are never invoked, and it should confirm that a real failure is still reported.